The add-invoice tests have two barcode-search tests that type the same barcode, wait, click the search button and check the same invoice row. Each one only checks part of the result. I want them to be one test that checks the whole row and the total, so the suite is shorter and duplicates no setup.

There are two tests. The first one ends by checking that no dialog appears. It then reads the texts of invoiceDataLayout and checks only the first two cells, "1" and "Microfibre Cloth". The test after it, barcodeSearchAddsTheRowAtTheProductsPrice, repeats the same steps: open(null), tick barcode_check, enter "8900000010077", settle for 2000, click search_barcode_btn and settle again. Then it checks the full row "1", "Microfibre Cloth", "40", "40" and that txtTotal reads "40.00". The second test's row check already covers the first test's partial check, so the only cost of keeping both is a second slow run of the same flow.

I'll merge them. The first test keeps its steps and its check that no dialog appears. Its two-cell check becomes the full-row check and the total check, with a short comment that the row and the total take the product's price. Then I delete the second test. The List import may no longer be used after this, so I'll check it and remove it if nothing else needs it.